The parameter null checks in the quiz code call a helper whose name, L3.h_2.f, says nothing about what it does, so a reader has to chase it down to see that it guards against a null argument. The same pattern appears in many classes, including the LiveData callback. All of these checks should use the standard Kotlin runtime null-parameter check. That makes the intent obvious at a glance and keeps failure reporting consistent, while every class behaves as it does today.

In this callback class, both the failure path and the response path switch on kind, and every branch does the same work. It first checks that call is not null, passing the name "call", and then updates liveData. On failure it always passes null. On a response it passes response.b when response.a.d() is true and null otherwise. Only call is checked. Response is dereferenced without its own guard, and I'm leaving that alone. The one thing I want to change is which helper performs the call check. L3.h_2.f has an unclear name, and the same call appears in Word, TableSpec, AnswerOption, the serializers, DataViewModel, ProductQuery, MathQuizFragment and the flashcard classes.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings, and add the import to each file. This is the runtime routine that Kotlin-style parameter checks normally use. I could wrap L3.h_2.f in a better-named local helper, but that only adds another indirection. I'm assuming the old helper does the same null-argument check, which is probably true, but I still need to confirm it, along with whether anything else depends on it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. I'll keep the name strings exactly as they are, including "cat_2" and "mApplication", so failures still name the same parameters. A test should check that a null call fails and that the failure names "call". For each kind, it should also check that liveData gets response.b when response.a.d() is true and null otherwise or on failure.